In MultiTypeAdapter, the two addItems overloads name their list parameter items1. That reads like a typo and is easy to mix up with the adapter's own items field. The parameter should get a clear name so the bulk-add methods are easier to read, with no change in behaviour.

Right now addItems(List) forwards to addItems(items.size(), items1). The indexed overload returns early when items1 is null or empty. Otherwise it loops over the list and calls insertItem(startIndex + i, items1.get(i)) for each element. The parameter name items1 sits one character away from the field items, so a reader can easily mistake which list is being iterated and which one is the adapter's backing list. I'm renaming it to newItems in both overloads, which says that this is the incoming data.

This is a pure rename. The null and empty guard, the index arithmetic and the per-item insertItem calls all stay the same. Java parameter names are not part of a method's signature, so callers need no changes. Named-argument use from Kotlin is no exception, since Kotlin does not allow named arguments on Java methods. A test only needs to confirm that adding a list at the end and at a given index still lands each element at startIndex plus its offset, and that null or empty input does nothing.